Two local variables in the prescription-creation screen have throwaway names. One is the Intent that opens the usage page from the rl_zs click. The other is the list of medicines returned from the add-medicine picker. The names intent1 and arrayList say nothing about what the values hold, which makes the click handler and the result handling harder to read. They should get descriptive names, and behaviour must not change.

In the click handler, the rl_zs case builds an Intent to UsageActivity, adds the type extra PAGE_TYPE_ZS, and starts it for REQUEST_CODE_ZS. That Intent is named intent1. In onActivityResult, when resultCode is RESULT_OK and requestCode is REQUEST_CODE_ADD, the serializable "medicines" extra is cast to ArrayList<Medichine> and stored in arrayList. That list is appended to the medichines field, and then every entry's getId is copied into medicineID. I am renaming these to usageIntent and pickedMedichines. I keep the existing Medichine spelling in the new name so it matches the type and the field rather than introducing a third spelling.

This is a pure rename. Both variables are local to their blocks, so no other code is affected. Still, I need to check that usageIntent does not shadow or clash with another local in the same switch scope, because Java case blocks share one scope. The append-without-merge behaviour and the loop over all entries stay exactly as they are. The extra keys and request codes also stay untouched. No new test is needed. The existing behaviour for the usage page launch and for adding medicines should still pass unchanged.